The profile links menu no longer compiles, because it still passes the menu item's label as `name`. The profile module's composables have moved to consistent parameter names, and this menu needs to match so the Privacy, Terms and Help & Support entries build and render as before.

ProfileLinksMenuContent builds three ProfileMenuItem rows: privacy policy, terms, and help and support. Each row has a uriHandler-backed click object, a null icon and a string resource for its label. The label goes through the argument `name`. Across the profile feature, call sites are being moved to one naming scheme: TopBar takes `title`/`subtitle`, DayOfWeekView takes `onClick`/`indexSelected`, UnlockPremiumView takes `onClick`. ProfileMenuItem's label parameter is probably now `title`, so the old named argument no longer resolves.

The smallest fix is to rename the argument to `title` at all three calls. Nothing else changes: the click handlers, the null icons and the R.string.profile_privacy, profile_terms and profile_help_and_support resources stay as they are. I use named arguments rather than positional ones so a later reorder can't quietly swap values. Other ProfileMenuItem callers in the profile screens probably need the same rename, so I should search for them. A UI test should check that each row shows its string and calls the matching uri handler when tapped.